ActionClickListener carries leftover no-op statements: a bare `Animal.Companion.getClass()` call and an unused read of `AnimalDetailsActivity.DEFAULT_FLAG`, whose import exists only for that read. They add noise and a needless dependency on the activity class. Remove them while keeping click handling, analytics logging and navigation exactly as they are.

In ActionClickListener, the similar-animal branch calls `Animal.Companion.getClass()` before reading `clickedAnimal.id`. The call's result is discarded and nothing depends on it. In the featured branch, `int defaultFlag = AnimalDetailsActivity.DEFAULT_FLAG` is assigned and never used. The navigation itself goes through `AnimalDetailsIntents.newIntent(...)` with only the context and `animal.id`. That unused local is the only reason the file imports `AnimalDetailsActivity`, so the import goes along with it. I am applying the same cleanup to the other places that carry these patterns: AnimalDetailsActivity.onResume, AnimalViewModel, DetailsUiUpdater's category lookups, and DetailsFactory. In those places the lookups call the static `fromId` directly.

I am removing the statements rather than putting them to use. The flag is never passed to the intent, and the companion reference guards nothing. `getClass()` on an object reference could only matter if it threw on null, and I am assuming `Animal.Companion` is never null. I still need to confirm that reading `DEFAULT_FLAG` or touching the companion does not trigger class initialization that something relies on. I should also check whether `app.animals.Animal` is still needed elsewhere in the files that lose those references. Tests should confirm that a similar-animal click still logs the analytics event only when the animal lookup succeeds. They should also confirm that the featured click still logs `GoAnimalOfThisWeekDetailsEvent` and starts the details intent with the right id.